Deriving a new client from an existing one with the copy-style builder misbehaves. Every build adds the cache and download interceptors to the shared chain again, so they run twice. The derived client also loses the original scheduler. Separately, swapping in a different dispatcher leaves the scheduler tied to the old one, so cancel and scheduling act on different dispatchers. Derived clients should behave like the original unless overridden.

Today the `DownloadClient` constructor always appends a `CacheInterceptor` and a `DownloadInterceptor` to `mChain`. `Builder(DownloadClient dc)` copies `mDispatcher` and the chain returned by `getChain(dc)` but not `mScheduler`. Because the chain object is shared, each client built from another stacks a second pair of interceptors onto the same chain, and that also changes the original client. The scheduler field stays unset in that path. In the normal builder path, `dispatcher(...)` replaces `mDispatcher` but leaves the scheduler alone. The comment says the scheduler is meant to be built on the same dispatcher, so after that call the two are out of step.

I will record in the builder whether the chain came from an existing client, and skip adding the interceptors in that case. Passing a non-null chain to `chain(...)` clears that mark again. A null chain is ignored, so the reused mark stays. I also copy the scheduler from the source client. `dispatcher(...)` will rebuild an `AutoScheduler` on the new dispatcher unless `scheduler(...)` has been called, in any order, so an explicit scheduler always wins. One thing still needs a look: the reused interceptors still refer to the first client, and I need to check whether they read anything from it that a derived client overrides. Tests should cover several things. Building from a client must leave the chain's filter count unchanged. It must keep the same scheduler instance. Overriding the dispatcher must give a scheduler on that dispatcher. An explicit scheduler must survive a later `dispatcher(...)` call.